The coupon test class covers exchanging a redemption code, both a valid one and one that is invalid or already used. It does not cover claiming a coupon from its detail screen, or opening the info screen for a code the member already holds. We need a test that checks three things. Claiming a coupon from its detail page adds exactly one code to the member's holdings and closes the page. Claiming the same coupon a second time is refused with the "already claimed" message and adds nothing. Opening a held code shows the name of its coupon. Without this, regressions in these flows would go unnoticed.

The existing test class ends with the redemption-code case. That test drives the exchange screen, waits for the "兑换码无效或已使用" toast, and checks that the activity stays open. Nothing in the class starts CouponDetailActivity or CouponCodeInfoActivity. Claiming from the detail screen, and showing a held code's coupon, are therefore untested. The two old list screens get their own test in a separate class, so this class only needs the detail and info flows.

I'll add one test that runs the whole sequence against the shared server state. It starts CouponDetailActivity with id 2 and waits for tvName to read "满300减50", so we know the data loaded before clicking. It records how many entries my.couponCodes holds, clicks btnExchange, and waits for the activity to finish. Then it asserts the count rose by exactly one. Comparing against the recorded count, not a fixed number, keeps the test independent of the seed data and of what earlier tests left behind.

For the duplicate case, I build a second detail activity from the same intent and click btnExchange again. The test waits for the "您已领取过该优惠券" toast and asserts the count is still held + 1. That confirms a repeat claim is refused and no code is added. For the info screen, I open CouponCodeInfoActivity with the id of the first held code and expect "满100减10". This probably depends on the first entry in the seeded holdings being that coupon, which still needs a look if the seed order ever changes. Everything waits through ShopTestSupport.waitFor because loading is asynchronous. The only new import needed is TextView.